The mall service interface has no way to fetch a user's coupons or profit-sharing (分红) records. Without that, the "my welfare" screens cannot list usable and unusable coupons, and checkout cannot offer eligible coupons for the item being bought. Both lists need to be paged per user.

Today IQMallService covers orders, evaluations and training camps, but it has no coupon or profit calls. The new coupon fragment needs one listing call that serves two cases. With type -1 or -2 it only displays available or unavailable coupons. With any other value it is picking a coupon at checkout for a given column (0 优惠券, 1 轻券, 3 活动券), and then the server needs campTypeId, mallType and itemId to work out which coupons apply. One method with those extra arguments, plus the user id and page index, fits better than separate methods per type. In display mode the item fields are simply left empty.

The profit list needs only userId and pageIndex. I'll document the type semantics on the interface, because the implementation passes them straight through as query parameters. QMallServiceImpl must implement both methods against the v5 coupon and profit endpoints. A test should check that type, camptypeid, malltype, itemid and the paging are sent as given.